While the chat client waits for the server to confirm a sent message, any message the server pushes before that confirmation is treated as the confirmation and lost. Pushed messages should be handled normally, and the send should still be confirmed when the real answer arrives.

In handleServerData, being in the SENDCHATDATA state is enough to enter the send-answer branch. Inside it, handleMsgOk runs only when the data ends with "</msgok>" (bare, "\r\n" or "\n"), but whatever arrived, the branch then moves state to DOWNCHATDATA and never reaches the handling that follows. So a chat message pushed before the confirmation is dropped. The state also switches to download too early. When the real "</msgok>" arrives afterwards, the client is probably no longer in the send state, so the send is never marked as sent.

I'll require both the send state and the "</msgok>" ending before entering the branch. Anything else falls through to the same handling the download state uses, and the state stays SENDCHATDATA until the real answer comes. I'm keeping all three line-ending variants. A test should put the client in the send state, feed it a pushed message and then the "</msgok>" answer. It should check that the message is processed, that the send is marked sent, and that the state only then becomes DOWNCHATDATA.